The photo editor has several problems. Its ViewModel is not marked for Hilt, so the screen probably cannot get it through Hilt's ViewModel factory. Picking a new image keeps the previous image's exposure, contrast and saturation adjustments and their undo history. If a second image is picked while the first is still decoding, the first can appear over it. Every save leaves its temporary JPEG behind in app storage. I want each new image to start clean, with only the latest pick shown. I want saves to leave no stray files, and the ViewModel to be injectable like the other tool screens.

Right now `EditorViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Hilt's ViewModel factory only knows classes that carry that annotation, so I add it along with its import. Batch, PDF and Cropper need the same fix in their own files. `onImageSelected` sets `sourceUri`, turns on `isProcessing` and clears `outputUri` and `errorMessage`, but it leaves `history` and `historyIndex` alone. Because `currentParameters` is read from that history, the old image's sliders and undo stack carry over to the new picture. I reset `history` to a single default `EditParameters()` and set `historyIndex` to 0 in the same `update`, so the reset happens together with the other clearing.

The decode runs on `Dispatchers.IO` and then writes `originalBitmap` and `previewBitmap` on Main without checking anything. If the user picks A and then B, and A finishes decoding last, A's bitmap wins. Cancelling a stored decode job is one option, but it does not help once decoding is already done. A check on Main is simpler: if `_state.value.sourceUri` is no longer the uri this decode started with, the result is dropped. The Passport, Cropper and unified tool models use the same compare-the-uri guard, so the code stays consistent. Picking the same uri twice still passes the check, which is harmless because both decodes yield the same image.

The preview render launches on `Dispatchers.Default`, but the `Job` it returns is never kept. The code around it already refers to a `renderJob`, probably one that is cancelled before the next render starts. That cancel can only work if the launch result is stored in `renderJob`, so I assign it there. I still need to check where `renderJob` is declared and cancelled, to be sure stale previews are actually stopped.

In the save path, the bitmap is written to `tempFile` and then handed to `saveGateway.saveToGallery`, which keeps its own copy. I delete the temp file right after that call, before looking at the result, so both success and failure clean it up.

Tests should check the following. Picking a new image restores default parameters and leaves nothing to undo. A slow decode of an earlier uri does not replace the bitmap of a later one. The temp file is gone after a save that succeeds and after one that fails. The ViewModel resolves through Hilt.